Local variable names in the attestation code are vague or shortened: `ret`, `fing`, and a `lastSafeNetScanTimeMS` spelled differently from the API it reads. This makes the factory methods and the emulator check harder to read. Give them descriptive names with no change in behavior.

In `fromSafetyNetScan` the result object is called `ret`. The scan time goes through a temporary, `lastSafeNetScanTimeMS`, whose spelling and casing don't match `getLastScanTimeMs`. That temporary is used only once, so I'll rename the result to `scan` and pass `apiResponse.getLastScanTimeMs()` straight into `setLastScanTimeMs`. The pre-sized `ArrayList`, the copy loop and its comment stay as they are. I'm keeping the call to `HarmfulApp.fromHarmfullAppData` by its current name. Its spelling is odd, but renaming a public method would ripple through callers, so I'll only clean up its parameter and locals.

The same pattern shows up in the emulator check in `LocalAttestationModule`. There `ret` becomes `emulator` and `fing` becomes `fingerprint`, and the boolean expression and catch-to-false behavior stay untouched. This is a pure rename, so the existing tests should pass unchanged. A useful one would assert that the scan time and app list from a response carry over exactly.